ProfileCache.copy only accepts a LinkedHashSet for hiddenCategoryIds. Callers holding hidden category ids in any other kind of Set have to rebuild it as a LinkedHashSet before they can copy a profile. It should take any Set so those callers can pass what they already have.

Right now copy takes its hiddenCategoryIds argument typed as LinkedHashSet. The mask still decides whether that argument or the one from source is kept. accountId and profileId always come from source, and bits 1 and 2 of the mask are never read. Copying doesn't actually depend on anything LinkedHashSet-specific, as far as I can tell, so the narrow type only makes callers convert their sets. I'm widening the parameter to raw Set, keeping it raw to match the existing untyped LinkedHashSet. I'm not adding an overload, which would duplicate the mask logic.

What I still need to check is whether the body, or the field it stores into, depends on LinkedHashSet's insertion order or calls anything only LinkedHashSet has. If the field stays typed LinkedHashSet, I'll need to copy the argument into a new LinkedHashSet there, and I should see whether the code already makes a defensive copy. Existing callers passing a LinkedHashSet still compile. A test should pass a plain HashSet with mask 0 and expect its contents in the result, and also check that a mask bit for hiddenCategoryIds keeps the set from source.